The message handler in the integral exchange screen dispatches on bare numbers such as 24628, 24626, 24627 and 24629. A reader cannot tell which request each number answers without hunting for where it is sent. It is also easy for these numbers to drift from the values the sending side uses. The handler should name each response by its meaning, with behaviour unchanged, in line with the other mall and product screens that are getting the same cleanup.

Today handleMessage in IntegralExchangeActivity always hides the loading view first. It then branches on msg.what against four literals. One branch handles the exchange list, taking the page count from arg1. Two others handle the first- and second-level product types, and the last handles the exchange filter. Each branch checks the payload type and otherwise toasts msg.obj. These literals probably duplicate codes the mall mediator already declares. I plan to compare against MallMediator.INTEGRAL_EXCHANGE_LIST, PRODUCT_TYPE1_OK, PRODUCT_TYPE2_OK and INTEGRAL_EXCHANGE_FILTER. Referencing those names ties the handler to the sender's definitions. I prefer that over adding private constants in the activity, which would just copy the numbers again.

The branch bodies, the instanceof checks, the toast fallback and the order of the if/else chain all stay the same. Before swapping, I need to confirm each MallMediator constant holds the exact value the literal had. A mismatch would silently route a response to the wrong branch, or to none. The mediator constant should also be a compile-time constant if other screens use it in switch cases, and it needs to be visible to this class. The same replacement is going into other activities and fragments for MallMediator, ProductMediator and IntegralMediator codes. Any remaining literals still need a look. A test could post each named code with a matching payload and with a plain string, and check that the matching handling or the toast results, as before.